The string accessor groups do not share one entry point. This one exposes its descriptors under a different method name than its sibling groups, and it builds entries through a name that now means an index provider. Callers need every group's descriptors through the common ValueProvider create() call.

Right now StringResourceProvider4 overrides createResource(). It switches on a fixed index, and any index outside its cases falls to the default, setup_closing_demonstration_finish_button at offset 21124 and size 61. Sibling groups use other names, such as provide() in StringResourceProvider3 and load() in StringResource. I am bringing them all to create(), so generic code and the tests can iterate over groups through ValueProvider. The returns also construct StringResource with an id and a resource list. But the top-level StringResource takes an int index and is itself a provider, so those calls no longer match.

I could rewrite every return to construct StringResourceEntry directly. Instead I am adding a private nested StringResource that extends StringResourceEntry and takes an id and a Set of ResourceItem. That keeps every case line as it is. ResourceLists.singletonList probably yields a Set; I need to check that it does. Each create() call still builds a fresh entry. Tests should pin down three things: index 30 reaching the default key, offset and size, a single item with empty qualifiers on the strings.commonMain.cvr path, and every group returning a "string:" id through create().